The login scenario where the screen answers OK but declines the email permission can only be driven from the Facebook test class. A new example run that plays the engine's part also needs to reuse it, so other tests built on the started-activity base can too.

Right now the helper that logs in with "public_profile" and "email" and answers RESULT_OK with token "t1" and a declined list of "email" is a private method on FacebookTest. The example class I'm writing, EngineExample, also extends WithStartedActivity and wants exactly that opening step. I could copy the helper there, but two copies would drift. Since it only uses the base's facebook field and its answer helper, it belongs in WithStartedActivity next to answer.

I move it into the base class with package visibility and keep its body as it is. The base then needs imports for Activity and Arrays. It already has ArrayList and Intent. FacebookTest loses its private copy, and its existing calls should resolve to the inherited method unchanged. Those imports there may now be unused and probably need checking. Behaviour stays the same. FacebookTest's tests should keep passing as they are, and the example should print token t1 with email among the declined permissions.